The contact query mappers, ItemWithRefMapper among them, are written against the Apollo response reader under unclear one-letter names (p, e, b, c). Nobody can tell which field type each call reads. The mappers should use Apollo's real, readable reader API, so they are easy to review and keep in step with the library.

ItemWithRefMapper is a function from a reader type p to ItemWithRefRecord. It reads three RESPONSE_FIELDS entries by position. Index 0 goes through e and is forced non-null. Index 1 is cast to ResponseField.CustomTypeField, read through b<String>, and also forced non-null. Index 2 is read through c with a lambda that hands the nested reader to ContactReaderFunction. Matching the other mappers, e is readString, b is readCustomType, and c is readObject. p is com.apollographql.apollo.api.internal.ResponseReader.

I keep the behaviour exactly as it is and only rename: the same indices in the same order, the same `!!` assertions, and the same cast, so a non-CustomTypeField at index 1 still throws. The nested object stays nullable. The sibling mappers (GroupMapper, ThreePartMapper, StatusMapper, and others) need the same import and call renames. Any remaining f.c.a.a references still need a search across the project.

A test should build a reader with a string, a custom-type String and a nested contact object, and check that all three land in the record. It should also pin down that a null at index 0 or 1 throws.